When a guest login response comes back, the guest token is stored even if it is empty, and a null guest token makes the guest login code throw. Only a real token should be stored, so that an empty value never overwrites the stored guest token and a missing token does not crash login.

In the guest login handler, the condition around `storeGuestToken` is written as "token not equal to the string "null" OR token is empty". An empty string is not equal to "null", so empty tokens pass the check and get stored. The OR clause is not really needed, and it points the wrong way. Worse, `getGuestToken().equals("null")` runs first, so a null token throws before `Utils.isEmpty` can be reached.

The fix is to invert and reorder the condition: store only when `!Utils.isEmpty(token) && !token.equals("null")`. Putting the empty check first relies on short-circuit evaluation, which avoids the null dereference, assuming `Utils.isEmpty` treats null as empty. That is probably the case, but I should confirm it. The sentinel check stays because the server apparently sends the literal "null". Tests should cover four inputs: null, empty, "null", and a real token. Only the last one should call `storeGuestToken`, and none of them should throw.